The UserRepository method names do not match what the methods do. The one that calls the sign-out endpoint is named as a status query. The guest-login method is named as an info fetch. The profile refresh is named login. Callers such as the logout screen read misleadingly. The names should say what each call actually does.

In MeMoreActivity, logout() calls loadUserStatus, but that method's body calls createApiService().signOut(). The comment above logout() even says prefs are cleared after loadUserStatus succeeds, which hides the fact that this is the sign-out request. refreshUserInfo() calls fetchUserInfo, which is really the guest-login request: its doc says 请求游客登录, and it guards against a second in-flight guest login. Elsewhere, login(idNumber, …) is used to refresh the profile and balance from a stored id.

I am renaming, not changing behaviour. The new names are signOut, touristLogin and loadUserInfo, and the doc comments get matching text. Every call site has to follow. That covers this activity's two calls and its comment, MainActivity, RechargeActivity, MeFragment and NetworkCoreTest. AppRepository.loadUserInfo in MainActivity would clash in meaning, so it becomes refreshAuth. Other callers still need a search. The existing tests should pass unchanged apart from the new names, since only names change.